Two Robolectric test classes, SelectLocalSchoolTest and SignInRegisterTest, each keep their own private copy of the same helper. It takes the activity a screen just launched, builds and sets it up, and waits for pending requests to settle. The copies are identical, so any change to how a follow-on screen is launched has to be made twice and can drift. I want one shared way to open "the screen the previous activity started" that every test can use. Both test classes should keep behaving exactly as they do today.

Both test classes have a private static `next(Activity from)`. It reads the last started intent with `shadowOf(from).getNextStartedActivity()` and resolves the class by name from the intent's component. It builds it with `Robolectric.buildActivity(...).setup().get()` and then calls `AppTestSupport.settle()`. The two bodies are the same, down to the Javadoc. AppTestSupport already holds the shared settle logic that waits for the HTTP requesters, and it lives in the `com.v.zy` package. That makes it the natural home for this helper too.

So I'll move the helper into AppTestSupport as a public static method, `startNext`. Inside it, `settle()` is called directly. AppTestSupport needs new imports for Activity, Intent and Robolectric; it already has the static `shadowOf` import. Then I delete both private copies and point every call site at the shared method. Call sites include the ones whose result is used inline, such as `tapRow(AppTestSupport.startNext(local), ...)`, and the ones that wrap `signInWithQq()`.

I could have made a common base test class. A static utility matches how AppTestSupport is already used, though, and it doesn't force an inheritance chain onto test classes that may have different runners or config. The behaviour must stay the same.

One subtlety is worth keeping. In SelectLocalSchoolTest the next screen is sometimes taken from `local` rather than from the activity just tapped. The school list, for example, comes from `local` after a tap on `levels`, which suggests the earlier screens pass the start request back up. I'll keep each argument exactly as it is; only the method name changes. `getNextStartedActivity()` consumes the intent it returns, and that consuming behaviour is carried over unchanged.

The imports of Intent, Robolectric and `shadowOf` in the two test classes may now be unused. That still needs a look before I drop them, since other helpers such as `start` may still use them. The existing tests are themselves the check here. Every scenario should pass unchanged, for example the school list showing "苏州实验小学" and "21位同学", and the QQ registration flow. That shows the shared helper launches and settles screens the same way the private copies did.